The permission checklist test opens the audit screen's activity and never closes it. When the test ends, that activity is still resumed and may leak into later tests or keep work running. The test should shut the activity down cleanly once its assertions pass, as the network audit test is also being made to do.

Right now aGrantedOptionalPermissionLeavesTheChecklist calls AuditScreen.open().get() and keeps only the activity. It throws away the controller that manages the activity's lifecycle. Because nothing holds the controller, the test cannot move the activity past its resumed state. It probably stays alive after the test returns, along with any observers or callbacks it registered. That can make following tests flaky or hold on to resources. The fix is to keep the controller in a local variable, take the activity from controller.get(), and call pause().stop().destroy() on it after the final assertion. That walks the activity back through its normal teardown order instead of jumping straight to destroy.

I am changing NetworkAuditTest the same way so both audit tests follow one pattern. A shared teardown hook would need the controller stored as a field. Keeping it local is simpler for single-test classes. One limitation is that a failing assertion skips the teardown. I accept that for now, since passing runs are what leave activities behind.